The MS2525b line-buffer painters reverse a symbol's point list before buffering, using their own private helper in the abstract base painter. That helper builds a fresh 2D editable copy with only X and Y, so the logic is tied to one class hierarchy and to a concrete 2D list type. The reversal should come from the shared internal point-list utilities instead. The painted and hit-tested outlines of the 2X5211 and 2X5212 tactical symbols must stay exactly as they are.

Right now `ALcdMS2525bGXYLineBufferPainter.reversePoints` walks the input from the last point to the first. It inserts each point's X and Y into a new `TLcd2DEditablePointList` and returns it as an `ILcd2DEditablePointList`. `TLcdMS2525bTacticalGXYPainter2X5211` and `TLcdMS2525bTacticalGXYPainter2X5212` each call it twice: once when painting, so the cap or end shape built at the last point lands on the symbol's first point, and once when computing the outline for hit testing. In both places the result only goes to `computeBufferOutline`. Nothing needs it to be editable or 2D-specific, so I plan to type the local as `ILcdPointList`. I still need to check that `computeBufferOutline` accepts that type. Putting a `reversePointList` in `TLinPointListUtil` lets other code reuse the logic.

Once the two subclasses switch over, the base-class helper has no callers left. I'll delete it along with the `TLcd2DEditablePointList` import it needed. The `ILcd2DEditablePointList` import can go from both subclasses. I still need to check whether any other painter calls `reversePoints`. The shared version must keep the same order, count and X/Y values. It may also keep Z or return a view instead of a copy; buffering probably ignores Z, but that is worth confirming. A test should pin down several cases: an empty list, a single point, and a multi-point list whose coordinates come back in exact reverse order.